Each entry of the project recap currently gives only the project, the main photo and similar summary data. There is no way to get the actual rows the recap should list for a configuration. The recap needs to show, for every configuration, the furniture with its variants and the currently chosen one. After that it should list the accessories and then the shades that are meant to appear in the recap, each group under its own header. A part used several times should appear once, with its count. Prices should appear only when the catalog displays prices.

Today ProjectRecapView wraps a configuration and its project and exposes things like project() and mainPhoto(). It does not produce the rows the recap screen lists. The configuration view already has row types for this: ConfigurationViewFurniture, ConfigurationViewAccessoryHeader, ConfigurationViewShadeHeader and ConfigurationViewPart, all typed by ConfigurationViewType. I want the recap entry to build the same kind of rows, so the recap can reuse that rendering and not invent a parallel model.

I'll add a computed items property. It always starts with a furniture row. The variants are the furniture's variants, sorted, and the selected variant is the one whose id matches the furniture's id. When there is no furniture, or no matching variant, the list is empty or the selection is null rather than a crash, which is why I use orEmpty and firstOrNull. Next come accessories from configuration.accessories(), then shades from configuration.shades(). A header is added only when its group is non-empty, so an empty group leaves no dangling header.

A small helper builds the part rows. It keeps only parts where isVisibleInRecap() is true and groups them by id(). It emits one ConfigurationViewPart per group, with the group size as the count and the first part as the representative. Grouping by id rather than by instance matters because the same part can sit on several locations or zones. I'd rather not collapse on equality, whose semantics I'd have to check. The price is passed only when ConfigurationPrices.arePricesDisplayed on the configuration's catalog says so, and null otherwise. That way the recap never leaks prices for catalogs that hide them. I compute it as a getter rather than caching, because the view is Serializable and the configuration may change underneath.

Tests should cover several cases. Headers are absent for empty groups. Repeated parts collapse into one row with the right count. Invisible parts are dropped. Prices are null when the catalog hides them. The furniture row's selected variant matches the furniture id. Also check that accessories come before shades. The recap adapter that consumes these rows still needs a look.